The seeker pending-interview screen calls the shared refresh/load list and the interview record row with parameter names that no longer match what those components accept, so the screen does not build. It should be brought in line with the components' current parameter names, keeping the same behaviour: loading states, background, empty text, keys, and a card tap opening the interview.

Right now this screen passes isInitialLoading, listState, containerColor and emptyTitle to AppRefreshLoadList. It passes onCardClick, onMoreClick, onJoinClick and showJoinAction to SeekerInterviewRecordRow. The other callers I'm updating, such as the interview tabs, applications and favorites, all settle on isLoading, lazyListState, backgroundColor, emptyText and key. The record tab calls the row with onClick, onCompanyClick and onCommentClick, so those are the names the row probably accepts now.

I only rename, I don't change what gets passed. isInitialLoading still drives the first-load spinner. uiState.isLoading stays load-more. The tap and the former join handler still open the item. The more handler becomes a no-op company click. showCommentAction = false keeps the secondary action hidden, as showJoinAction did. I still need to check that the comment action really replaces the join action and not some other button. A compile check, plus a UI test that tapping the card calls onItemClick and that the empty text "暂无待面试" shows, would pin this down.